The list item binder for image-style matrix entries crashes when an item's thumbnail string holds only one URL with no comma. A single-image thumbnail should display normally, with the missing second and third slots treated as empty, instead of throwing while the item binds.

When the image row is visible, the binder splits matrixlist.thumbnail on commas and passes imgs[0] and imgs[1] straight to setStyleImage for image1 and image2. Only the third slot is guarded, by checking imgs.length == 3. So a thumbnail with no comma yields a one-element array, and reading imgs[1] throws ArrayIndexOutOfBoundsException while the item binds. That probably takes down the whole list. The fix is to guard the second index the same way: pass imgs[1] only when imgs.length > 1, otherwise an empty string.

I am choosing an empty string over skipping the call or hiding image2. The third slot's else branch is the model, and it reads as giving that slot an empty URL. I still need to check what setStyleImage does with "". A test should bind a one-URL thumbnail and show no crash, with image1 set and image2 empty. Two and three URLs should behave as before.